The flag attached to each sprite slot in the tile map is called "dirty", and the helper that builds a slot calls the same value "friendly". Neither name says what it does. In practice it marks sprites whose animation the map advances every frame, and it keeps those sprites from being moved into the later draw groups. Anyone calling insertSprite, or reading the layering code, has to trace the render loop to learn what the boolean means. The flag, the parameters and the comments should all call this "animated", and runtime behaviour should not change.

Each Session holds a renderer and one boolean, currently `dirty`. TileMap fills it through insertSprite and createSlot. The public parameter is named `dirty`, but createSlot names it `friendly`, so one value already has two unrelated names. Neither name says what the flag controls, and that is the whole problem. This is a naming fix, not a behaviour change.

The render code shows what the flag really does. In the layering pass, a slot that is not moving and does not overlap the 12×12 tile cell can have its sprite set to type 2. A moving sprite that does not overlap can be set to type 3. Both happen only when the slot's flag is false. In the next loop, a type-3 sprite whose flag is false resets every later sprite that is not type 1 to type 0, and then resets itself to type 0. Otherwise, a slot with the flag set gets `nextFrame()` called. `nextFrame()` is called again in the final draw pass. So the flag means "this sprite animates": the map advances its frames and does not demote it into the after-overlay groups. "Animated" says that directly, and "dirty" suggests redraw bookkeeping that does not exist.

I rename the field in Session to `animated` and update its class comment. In TileMap, the parameter of insertSprite and of createSlot both become `animated`, so the two names finally agree. Every read of the flag in the layering and draw loops changes to match. The comment about double stepping now begins "Animated slots". It still says these slots may step twice per frame, because both `nextFrame()` call sites remain. I keep every condition and call exactly as it is. Changing that stepping would be a separate behavioural decision and does not belong in a rename.

One alternative is to keep the field and add a getter with a better name. That would leave two names for one concept, and the field is package-private, so a direct rename is cleaner. Another option is an enum or int mode. That would be overkill for a single yes/no property and would change the public insertSprite signature. Renaming a Java parameter does not affect callers, so insertSprite stays source- and binary-compatible.

The field rename is the part that can break code. Session lives in package `com` and `dirty` has package access, so any other class in that package that reads or writes `.dirty` directly will no longer compile. I still need to search the project for such uses and update them. Callers that pass literal `true`/`false` into insertSprite need no change, but if any caller names a local variable after the old meaning, renaming it too would keep things consistent.

Tests should confirm that nothing moved. A slot inserted with `true` should have its renderer's `nextFrame()` called in both the layering and final passes, the same as before. A slot inserted with `false` should get no frame advance. A non-moving, non-overlapping sprite in a `false` slot should still become type 2, and the same sprite in a `true` slot should not. A moving, non-overlapping sprite in a `false` slot should still become type 3. Slot reuse and growth in insertSprite should keep carrying the flag through correctly, both when the array is created and when it grows by one.